In the `ActionLambda` dispatch, case 16 fails to build or run the polling loop. It constructs `PollingLoop` with a stray `null` argument and passes the object directly as the coroutine body to `q6.i_2.e0`. The polling job should launch in the given scope and run the loop's work.

Right now case 16 calls `PollingLoop(arg2 as n1.h3_2, null)` and hands the result straight to `q6.i_2.e0` as the block to launch. It then stores the returned value into the `n1.g1_2` holder's `value`. The constructor probably no longer takes that second argument, and the loop is probably not itself a suspending lambda over `CoroutineScope`. That makes the call ill-typed, or at least not the body the launcher expects. I'm inferring both points from how the call is used, so I still need to check them against `PollingLoop`'s declaration.

My fix is to build the loop from `arg2` alone. I then wrap it in an explicitly typed `suspend CoroutineScope.() -> Unit` block that calls `execute()` within `with(loop)`. Giving the block an explicit type pins the receiver the launcher needs. The other arguments stay as they are: the scope `arg1`, `null`, `0` and the trailing `3`. I am not adding a suspending `invoke` to `PollingLoop` because no other file changes with this, and that keeps the edit local. A test should check two things: dispatching case 16 stores the launched result in the `g1_2` holder, and the launched job actually runs `execute()` on a loop built from the given `h3_2`.